The error-report code in BaseApplication reads the user's name and email from preferences through static-style calls on a SharedPrefExtKt holder, for example getUserEmail(prefs). The preference helpers now live as top-level extensions on SharedPreferences. The application class should read these values in the same idiomatic form that other callers use, and it should compile against the reorganized helpers.

BaseApplication imports getUserEmail, getUserFirstName and getUserLastName as members of SharedPrefExtKt. It calls them with prefs as the argument to fill UserInfo.userName and userEmail when it builds the ErrorModel. The extensions package now declares these accessors at top level as extensions on SharedPreferences. According to its header comment, the function forms sit at the end of that file next to the properties. The old qualified imports therefore probably no longer resolve. I'll import the functions straight from com.bratelor.shopifymobileapp.commons.extensions and call them on the receiver: prefs.getUserFirstName() and so on.

I could switch to the properties instead, such as prefs.userFirstName. The function forms are kept for callers, though, and calling them keeps this change a minimal rename. The string getters fall back to "" when nothing is stored, so a logged-out user gets an empty email and a username of a single space. That matches what I'd expect the old helpers produced, but I haven't confirmed it. The KoinModulesKt.getMainAppModules import has the same holder-qualified style and still needs a look. Other callers of SharedPrefExtKt elsewhere need updating too. A test should check that the error report carries "first last" and the stored email for a populated prefs instance.